The shared `ChangeListener` and `EventDispatcher` types are becoming generic over the event payload. Every listener and dispatcher declared without a type argument no longer compiles. Each declaration needs a payload type argument so the build succeeds again and each subscriber states what payload it handles.

In CloudPanel, two listeners still use the raw form. `colorListener` is a SAM lambda that ignores its argument and only calls `refreshColors()`. `motionListener` is an anonymous object whose `onEvent(e: Any)` casts the payload to `PointerEvent`. For the lambda I use `ChangeListener<Any?>`, which accepts anything, null included, and matches how most sibling files declare argument-ignoring listeners.

For `motionListener` I use `ChangeListener<Any>`, because the override declares a non-null `Any` parameter, and the type argument has to match that signature. I'm not narrowing it to `PointerEvent` here. That would mean changing the override and confirming that whatever dispatcher it is added to is typed to match, which still needs a look. The cast and the behaviour described in the doc comment stay as they are.

The check is the compiler: the code builds and each `add` call type-checks against its dispatcher. A test would confirm that color refresh and pointer hover and press still fire.